The location services entry point still binds its API-method result bound to the project's own `Result` type. The rest of the codebase is moving to the standard Play Services `Result` interface, so location API methods and the deprecated settings field need to use the same types everywhere for compatibility.

Today `LocationServices` imports `api.client.Result`, and `LocationApiMethod<R extends Result>` extends `b_2<R, LocationClient>` under that bound. Other pieces are switching over: `PendingResult`, `ResultHolder`, `ApiClient.execute` and `ApiClient2.enqueue` now bound on `com.google.android.gms.common.api.Result`. `BaseLocationTask` will extend `LocationServices.LocationApiMethod` directly and return a `Status` from `g` as a `Result`. If `LocationServices` keeps the old import, those types won't line up and location calls can't be enqueued. So I swap the import instead of adding adapters. That matters most because `Status` itself is probably a gms `Result`.

The deprecated `settingsApi` field also gets retyped, to `LocationCallbackMarker`. I still need to check where that field is assigned and read so that each of those sites agrees with the new type. I also need to find any leftover users of `api.client.Result`. A compile check across the location and sign-in packages is the main test. A unit test could also check that a `BaseLocationTask` failure returns the passed `Status` as its result.